The referral view model uses unclear local names. The incentive settings object is held in a variable called `order`, as if it were a booking, and the API success callbacks name their results `t`. A reader has to trace the types to understand what flows through `getContentShare`, the referral key update and the code edit. These names should say what the values are. Behaviour must not change, so reviews and later work on the referral flow become easier.

In `getContentShare`, the value returned by `repo.getIncentiveSettings()` is stored as `order`, and the promo code is read through `firstPackage?.passenger?.promoCode`. Nothing in it is an order, so I'll call it `settings`. The three `callApi` success lambdas each take a typed parameter named `t`, which hides what it carries. I'll rename them to fit their types: `content` for the `SocialMediaData`, `data` for the `ReferralData`, and `result` for the `ReferralResult`. Every use inside each lambda must follow the rename, including `saveReferralCode(result.code)` and the assignments to `contentShareResult`, `updateReferralResult` and `editCodeResult`.

I'll keep the explicit type annotations on the lambda parameters rather than fall back to `it`. The code-edit callback uses the value more than once, and the annotation records which payload each endpoint returns. The new name `data` doesn't clash with anything. The update callback already reads `referralData?.code` from the view model and passes it to `saveReferralCode`, and that call stays as it is. Its comment says it re-saves the stored code, marking it as seen. These are local renames only: the early returns, the progress calls and the error handlers don't change. Since behaviour is unchanged, I don't need a new test. The existing view model tests, if there are any, should still pass, and compiling confirms every reference was updated.